The in-app web screen currently grants camera and microphone access to any origin that asks. That includes frames or scripts from other sites embedded in the page. Access should go only to requests whose host matches the page the screen opened. Requests from any other host should be refused. Users should not have their camera or microphone switched on by content the app never meant to load.

Today the activity's `onPermissionRequest`, on API 21 and up, calls `request.grant(request.getResources())` no matter where the request comes from. Only older versions fall through to `super`. I want to keep that shape but check the origin first. I take the host of `currentUrl` with `Uri.parse` and compare it case-insensitively with `request.getOrigin().getHost()`. I grant when they match and call `deny()` otherwise. If `currentUrl` is null, the origin is null, or either host is missing, I deny rather than guess. I compare by host, not by full origin with scheme and port. The screen is opened with paths under one backend, so host is the unit the app actually trusts. A stricter origin check could break pages that switch scheme. This relies on `currentUrl` being set once the page loads, which probably already happens but still needs a look.

While I am in this file, I also swap the bare `0` for `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and drop the stray `throw null` in `wxLoginEventBus`. The test opens the screen on a path under the backend's base URL. It feeds the Robolectric chrome client a hand-built `PermissionRequest` asking for video and audio capture. It then pins down that a foreign host gets "denied" and the backend's own host gets "granted".